FloatChangeLambda and several sibling coroutine lambdas call the kotlinx.coroutines builders and standard-library internals directly. They should start their child work through the project's shared coroutine-launch path instead, so every screen launches the same way and these classes resolve against package types. Behaviour must stay the same.

Today FloatChangeLambda implements the generic Function3<Object, Object, Object, Object>. Its body reads `amount` and calls BuildersKt.launch on `scope`, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FloatSuspendContinuation for `owner` and the value. It then returns Unit.INSTANCE without waiting for the child. The sibling classes, such as AllItemsLoader, IdentityVerificationLambda and LaunchingContinuation, are moving from the same BuildersKt call to CoroutineLauncher with a trailing 3. Keeping this class on the old builder would leave two launch styles in the package, so I switch it too. I pass null for both context and start, and I probably need mask 3 so both take their defaults, meaning an empty context and default start.

I also drop the kotlin imports. The interface becomes SuspendFunction3, and SuspendLambda then has to resolve from the package, which I still need to confirm. The ResultKt import goes as well, so I need to check whether invokeSuspend still uses it; elsewhere that call becomes ResultUtils. A test should show that invoking the lambda starts one child in the given scope carrying the captured amount, returns Unit immediately, and that cancelling the scope cancels the child.